The app's tests each sign a person in and get past the app's one-tap-a-second guard in their own way. One suite borrows login and nextTap from the home tests. Another borrows login from the chat tests. Others type the phone number and password into the login screen by hand, or call Thread.sleep(1000) before a guarded tap. The interactive session's tap command does nothing about the guard at all. Signing in and spacing out taps should each have one shared way that every test and the interactive session use. Then suites stop depending on each other, and a fix to either behaviour lands in one place.

Right now BuyerOrdersTest statically imports login and nextTap from HomeTest. Its buyer() helper calls login(app, "13500000000"), then opens MainActivity if that is not already the current screen. Before each guarded tap it calls nextTap(), for example before "确定" after "延长收货", "确认收货" and "取消订单", and before the return flow's "confirm_btn". MeTest does the same through HomeTest. LiveTest uses ChatTest.login and its own personPauses(), a one-second sleep. AddressTest and ProductsTest each have a private helper that drives LoginActivity by typing the phone and "123456" into the fields. AddressTest's version sleeps before tapping "登录"; ProductsTest's does not.

These are two driver concerns copied across test classes. The login helpers already differ: ProductsTest's skips the sleep, and AddressTest's asserts with app.describe() as the message. A change to the login flow or to the tap guard would have to be found and fixed in every copy. Test classes also depend on each other for these helpers.

The shared AppDriver that every test already holds as `app` is the natural owner. Signing in acts on the running app, so I make it an instance method, app.login(phone). The tap spacing is a property of the clock, not of any one app instance, and StartSession needs it without any test fixture, so I make it a static, AppDriver.nextTap(). I'm not keeping HomeTest as the home for these: it is a test class, and other suites should not reach into it. MeTest still imports orders, started and tapItem from HomeTest, and moving those is out of scope here. Only login and nextTap move.

In this file I drop both static imports and call app.login("13500000000") in buyer(). Every bare nextTap() becomes AppDriver.nextTap(). AppDriver is already in com.galbeto.fauna.start, and I still need to check that this file imports it. The same rewrite goes into MeTest, LiveTest (whose personPauses goes away and whose chat login becomes app.login("13800000000")), AddressTest and ProductsTest. StartSession's "tap" command calls AppDriver.nextTap() first, so a person typing quick commands is not silently refused by the guard. AddressTest's save() keeps its comment but calls the shared pause.

The tests themselves pin this down. The behaviour they assert must not change: the buyer still lands on MainActivity, and each guarded tap after a recent one still goes through. Examples are the "确定" that leads to OrderCompleteActivity, and "confirm_btn" that first gives "请选择退货原因" and later leads to OrderResultActivity. If app.login fails to sign in, or nextTap waits too little, these assertions fail right away. app.login itself should probably assert that the user is signed in, as the old helpers did.